The index table cannot be handed to code that works on the engine's script state. Tree reading and writing, and a planned round-trip test, need to walk a table's nodes, tags, value kinds and stored values through that common state interface. Today the table sits on a different base class with its own field names, so it cannot be used there. The table should become a script state without changing how it behaves: allocation order, parent/child chains, resizing, type filtering and child caching should all work exactly as before.

Today IndexTable extends ItemSink and keeps its bookkeeping in inherited fields. The counter pool is held in counter and the capacity in size. freeHint marks where the next allocation search starts, maxIndex is the highest index ever handed out, and usedCount counts live entries. There are also per-slot arrays: values, flags (0 means free, 6 marks an element that can have children) and elementTypes (the caller's tag). The linked-list arrays prevLink, nextLink, headLink and keys sit beside them. The codec and the test want to treat a built table as a ScriptState. They read tags, types, slots and data.floatValues and call getString, sizeOf, lookupIndex, encodeKey and findSlot. So the table needs ScriptState as its base.

Wrapping the table in an adapter would mean copying or proxying every array. Keeping a second set of fields in sync would add the same burden. It is simpler to re-parent the class and use the base's storage directly. That means renaming every reference to the inherited state. The mapping is counter to data, size to limit, freeHint to kind, maxIndex to id, usedCount to count, values to slots, flags to types and elementTypes to tags. prevLink, nextLink, headLink and keys keep their names. Some of the new names read oddly for what they hold, since kind is a search hint and id is the highest used index. I keep the comments meaningful by describing the behaviour next to the new names.

The mapping has to be exact, because two byte arrays trade places conceptually. The old flags, the free/used status, becomes types. The old elementTypes, the caller's tag, becomes tags. Swapping them would silently break allocation, filtering and the preserve resize. The resize locals stay named oldFlags and oldTypes, so oldFlags must copy into types and oldTypes into tags. The loop that clears new slots must clear types, not tags. The type filters in the lookup, first-child search and child-collection loops compare tags against the requested type or groupId. The check in allocate that a parent is a container reads types[value] != 6.

Behaviour must not move. allocate still refuses when count reaches limit. It scans from kind to the end, then wraps over 0..kind. It leaves the hint alone when the last index is taken, raises id when a higher index is used, and bumps count. Resize with preserve still never goes below id + 1. Only the overlap of old and new sizes is copied, and slots past it start free with links at 65535. The constructor still sets kind 0, id -1, count 0 and allocates every array at limit.

allocate carries @Override. I need to check that ScriptState declares the same protected char allocate(byte, int, byte) and provides log, or the class stops compiling. I should also check that the base declares these fields with compatible types: char for limit, kind and count, an int-like type for id, and SlotPool for data with a resize of matching arity. Any other code that reached the old ItemSink names through an IndexTable probably needs the same renaming.

A test should build a tree in an IndexTable with nested children, several value kinds and packed nodes. It should write it through TreeCodec, read it back, and compare node by node through the ScriptState view. Tags, types, float values via data.floatValues, strings, child counts and int values must all match, and sibling walks must end together. A second case should change a byte in the data part and check that the file is refused.